The compiler flags casts that do nothing, because the expression already has the target type. This happens in several places, including the restoring of the "PARAMETER_DATA" bundle entry in the web view model. These warnings clutter the build and hide real problems. The casts should go and behavior should stay exactly the same.

In restoreForceBackPage and restoreWebViewCallback I read "PARAMETER_DATA" through bundleGetSerializable with HashMap::class.java. I then cast the result to HashMap<*, *>?. The helper probably already returns a nullable value of the requested class, which makes the cast a no-op, and that is what the warning reports. Dropping it leaves parameterHashMap typed the same way. The later casts stay as they are: the "FORCE_BACK_PAGE" lookup cast to Boolean with a false default, and the "WEBVIEW_CALLBACK" lookup cast to String?. Those casts narrow the map's untyped values, so they are still needed.

The same cleanup belongs in other files. I take out the redundant casts on LiveData values and loop items, plus any imports that only those casts used. I want to confirm the return type of bundleGetSerializable before relying on it. A test should pin down the existing behavior. A bundle with FORCE_BACK_PAGE true restores true. A bundle without the entry gives false. A null bundle leaves the state untouched.